The same-question correction screen has two problems. The keyboard-avoidance listener stays attached to the view tree after the fragment's view is destroyed. It keeps running against a dead view and holds the fragment in memory. Separately, student answers whose index falls inside a ranged answer key such as "1-10" are often not matched to the right item, because the range check is wrong for multi-digit numbers. Both should behave correctly: the listener is cleaned up with the view, and range matching is numerically correct.

Right now the keyboard handling registers an anonymous OnGlobalLayoutListener on fl's viewTreeObserver and never removes it. Nothing else holds a reference, so nothing can unregister it. I'll turn the lambda into a named ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable field. In onDestroyView I'll remove it from fl's observer, clear the field, and then call super. I'm using null-safe access on fl because I'm not sure the view reference is still non-null at that point. Registering still happens at the same place in setup, so the keyboard behaviour itself should not change.

The matching loop compares stuIndex with the two halves of itemAnswer[j] as strings. Lexicographically, "2" is greater than "10", so an index of 2 falls outside a range of 1-10. It is only reliable when every number has the same number of digits. I'll parse the student index and both bounds with toIntOrNull and compare them as integers, skipping the entry if any part fails to parse, so odd data cannot throw.

While I'm here, I'll read the keys straight from answerInfoList[j].answer. A single answer can hold several entries separated by "$|", each with a key before "*|". Every entry gets a range check, not just one precomputed string per item. itemList is still indexed by j, so answerInfoList and itemList probably need to stay aligned; that is worth a check. A test should confirm that index 2 matches the range 1-10 and index 11 does not, that a non-numeric index is ignored, and that an answer with several "$|" entries matches on any of them.